JWST link requirements cannot be handled as generic graph edges by the shared link-set machinery. Adapters such as the same-orient PCG adapter need a raw cast to reach linked observations. Link requirements should expose the observations they join as the edge's vertices directly.

Right now JwstLinkRequirement extends JwstSpecialRequirement, JwstLinkProvider and LinkRequirement<JwstObservation>, and decides membership through getObservations().contains. It is not a LinkableEdge, so code that treats links as edges ends up casting to a raw LinkableEdge. The PCG same-orient adapter is one such place, and it is moving to wrap SameOrientLink instead. I want the requirement interface itself to extend LinkableEdge<JwstObservation>. I'll supply a default getLinkedVertices that returns getObservations(), so implementors don't each have to write it. The existing contract already says that list must never be null, so the vertices are never null either.

Implementors probably pick up other LinkableEdge members too. NirSpecMsaAnnealLinksRequirement's populatePrimaryObs becomes populatePrimaryElement, and every other implementation of the old method needs the same rename. A test should check that getLinkedVertices equals getObservations for a link requirement, including one with a single observation, and that includes() still agrees with it.